The product details screen depends on a set of view helpers that the rest of the app is moving away from. These are makeVisible/makeGone/makeInvisible, a project-local bundleOf, and showSnackMessageOptional. Other screens in the catalog (subcategory, add-to-cart dialog, catalog main, the product list delegate) are being moved onto the shared helper names in the same pass, and product details should match. Once the old helpers are dropped, it should still compile. Every view on the screen must keep exactly the visibility it has today, and messages should still appear as snackbars.

Today this fragment drives almost all of its UI state through three visibility extensions: makeVisible, makeGone and makeInvisible. It builds arguments with a bundleOf imported from the project's own package, and it reports presenter messages through showSnackMessageOptional. Every show/hide branch follows the same pattern. This covers the image pager and dots, the price block and its promotion sub-views, the promotion labels, the restriction icons and texts, the three collapsible sections (specifications, certificates, description) and their buttons and dividers, the add-to-cart button, the full-product progress and error views, the favorite button and its progress, and the suggestions header and list.

The need is consistency. The catalog screens that change alongside this one switch to the shorter gone/visible/invisible extensions and to showSnackMessage. The product list delegate does the same. Catalog main drops its hand-rolled FragmentViewBindings delegate for the viewBinding helper. If this fragment keeps the old names, it either holds the old helpers alive or breaks once they are removed. So I am moving it onto the same vocabulary rather than adding aliases that keep both names around.

The change is a mechanical rename, and what matters is keeping the semantics one-to-one. makeVisible maps to visible, makeGone maps to gone, and makeInvisible maps to invisible. I have to be careful not to collapse invisible into gone. In showFavoriteProgress the favorite button goes invisible while the progress shows, which keeps the button's space in the toolbar. Turning that into gone would cause a layout jump. I have to be just as careful not to "tidy" any branch. The without-price branch hides the three promotion price views unconditionally, and the price branch toggles them on hasPromotion. Both must stay exactly as they are. The collapsible sections deliberately keep the container's current visibility when content is present and only force gone when content is empty. That asymmetry stays too. The click listeners still check container.isVisible and flip between gone and visible with the chevron swap.

For bundleOf I am switching to androidx.core.os.bundleOf instead of the local one. It takes pairs the same way, so call sites should not need to change. It still needs a look whether any value type passed here is one that the androidx version doesn't accept. showMessage moves to showSnackMessage. I should confirm that the new helper tolerates being called when the fragment's view is gone, since the old name suggests it did. If it doesn't, a late presenter message could crash.

Outside this file, other screens get the same rename: the product list delegate, the subcategory and add-to-cart fragments, and catalog main. After that the old helpers can be removed. I should grep for any remaining makeVisible, makeGone, makeInvisible or showSnackMessageOptional callers before deleting them. Some of the sibling files also switch binding imports to the generated databinding package. This file's binding import probably deserves the same check.

For verification, a UI test on this screen should pin down a few things. A product with no images hides both the pager and the dots. A contract or price-less product shows only the no-price text. A promoted product shows the old price, measure and end date. Empty properties, certificate or description hide the corresponding button, container and divider. Toggling the favorite progress leaves the button invisible, not gone. The section buttons still expand and collapse their containers, and the chevrons swap.